On Android 10 and newer, saving a picture from the H5 view to the photo album still asks for storage permission. The album is written through MediaStore there, so no permission is needed. Users should not see a pointless prompt, and a refusal should not block the save.

Today, checkPermissions in KGH5View always goes through KGPermissions. It registers a request-permissions result callback on the current activity and reports the outcome through the BoolCallback. The album write now goes through FileUtil.saveImageToSystemAlbum, which inserts into MediaStore.Images with RELATIVE_PATH set to Pictures. On API 29 (Q) and up, an app can insert its own media that way without storage permission. So the prompt there only adds friction, and a user who refuses it is blocked from saving for no reason.

The simplest fix is an early return at the top of checkPermissions: when SDK_INT >= Q, call callback.onResult(true) and skip registering the listener and requesting anything. Below Q the flow is unchanged. I check the version here, not at each call site, so every caller of checkPermissions benefits. Still to look at: whether the manifest should cap the storage permission with maxSdkVersion. A test should pin down that on Q and later the callback gets true without any permission request, and that older versions still request.